Several methods assign a value to a local variable only to return it or pass it straight on in the next statement. In this fragment that happens in onCreateView and editSuccess. The indirection adds noise and static-analysis warnings without aiding readability. The code should read directly, with behaviour unchanged.

In ImageEditFragment, onCreateView inflates fragment_image_edit into a local `root` and returns it on the next line. editSuccess decodes `list.get(0)` via BitmapUtils.getSmallBitmap into a local `bitmap` and then copies it into the `sorceBitmap` field. Neither local is used again, so both are redundant temporaries. The fix is to return the inflate call directly and assign the getSmallBitmap result straight to `sorceBitmap`. The same pattern appears in StickActivity, StickFrament, Matrix3, FolderAdapter and UiHelper, and I'm cleaning those up together. In UiHelper that also makes the Notification import unused, so it goes.

Order of evaluation stays identical. `sorceBitmap` is still set before the handler message is obtained, and the existing comment about that sequencing remains accurate. An empty list still throws at `list.get(0)`, as the comment already notes. No test is needed beyond confirming the fragment still inflates and the preview still updates after an edit.